Image uploads convert a File into a Retrofit TypedFile through two separate helpers, one in app.support and one in app.util. The project splash and avatar uploads should share one conversion so they behave the same and are maintained in one place.

ProjectSplashUploadFunc currently calls app.support.FileUtils.toTypedFile, while AvatarUploader calls app.util.FileUtils.toTypedFile. Having two helpers with the same name and purpose invites drift, for example if one changes how it derives the MIME type. I want a single top-level Kotlin toTypedFile in app.support that Java callers reach as UploadFilesKt.toTypedFile. I am not keeping either Java FileUtils, because neither is clearly the shared home and it is ambiguous which copy callers should pick. The splash upload's temp-file cleanup stays as it is. Errors still resume through TempFileDeleteOnError and completion still runs TempFileDeleteAction.

Every other caller of either old helper has to move over too. Whether the FileUtils classes can then be deleted, or still hold other methods, needs a look. A test should check that the shared function returns a TypedFile wrapping the given file with the expected MIME type, and that both uploaders pass that result on unchanged.